The TV show details screen talks to its fragments, the fragment manager and the action bar through short, unclear names such as k_2, f0, y(), D(), m(true) and K. Nobody reading it can tell which of these are arguments, views or the up button. That makes the season pager, the download-only refresh and the progress spinner hard to follow and easy to break. I want this screen to use the standard, readable AndroidX fragment and action bar calls, in line with the other grid and detail activities. Behaviour must not change: the same arguments, seasons, up arrow and spinner.

Today the activity reaches into fragment internals in several places. The download-only refresh writes "showLocalDownloadOnly" straight into a fragment field called k_2 before calling x0(). The season pager's position lookup reads "season" from that same field. getItem hands its Bundle over through f0(args). onCreate builds the adapter from y(), fetches the action bar with D() and enables the home arrow with m(true). The progress branch checks and uses a field K to find R.id.progress_circular. From how they are used, k_2 is the arguments Bundle, f0 sets it, y() is the support fragment manager, D() is the support action bar, m(true) turns on home-as-up, and K is the fragment's root view. The names themselves say none of this.

I will swap each one for its public equivalent: getArguments(), setArguments(), getSupportFragmentManager(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and getView(). I am not wrapping these in local helpers or adding comments next to the short names. The public API already explains itself, and the other activities are moving to the same calls, including TvShowsGridActivity, TvShowEpisodesDetailsActivity and MoviesGridActivity. Keeping one vocabulary across them matters more than keeping this file's diff small.

Edge cases to keep intact: getArguments() can return null for a fragment that never received a Bundle. Here getItem always calls setArguments before returning, so episode fragments created by this adapter should have one. I still need to check whether anything else puts a TvShowEpisodeGridFragment in this pager without arguments. A missing "season" key still defaults to -1, so such a fragment still takes the -2 path. The spinner stays conditional on page 0 having a fragment whose view is non-null, which keeps the current guard. The comments that mention "K" should also be updated to talk about the view.

A test should check three things. The season pager still maps a fragment's "season" argument to index + 1, and to -2 when the season is missing or no longer listed. Toggling download-only puts the flag into the episode fragment's arguments before x0() reloads it. The action bar shows the up arrow after onCreate.